The JSON serializers for Swift-style numbers use unclear short names (kc.m_2, kc.q_2, a method called q) where they mean the standard kotlinx JSON element and encoder types. That makes them hard to read, review or keep up. They should refer to those types by their real kotlinx.serialization.json names. Encoding and decoding must behave exactly as they do now.

In SwiftDoubleSerializer, deserialize gets a value from JsonNumberCodec.asJsonDecoder typed as kc.m_2 and passes it to requireNumberLiteral. serialize checks whether the encoder is a kc.q_2, throws fc.c_2 with "Only JSON is supported" when it is not, and otherwise calls q with the element built from JsonDoubleEncoder.formatDouble. Going by how they are used, kc.m_2 is the JSON element type, kc.q_2 is the JSON encoder, and q writes an element. So I name them as kotlinx.serialization.json.JsonElement, JsonEncoder and encodeJsonElement. I keep the fully qualified names inline and add no imports, which keeps the edit small and avoids clashing with anything already imported in this file. The local variable is still called jsonDecoder even though it holds an element. I leave that name alone so this stays a pure type rename.

The same rename has to go everywhere these types appear: SwiftFloatSerializer, BoolSerializer, ApiClient, ConfigHelper, and whatever else still uses kc.* JSON types or jsonelements imports. Otherwise signatures such as the return type of asJsonDecoder will not match. I do not touch fc.c_2 or JsonElementKt.d here; they probably need a separate look. Tests should check that doubles still encode to the same text, that decoding still accepts and rejects the same literals, and that a non-JSON encoder still throws with the same message.